When a user leaves the fullscreen player so that it shrinks to picture-in-picture, and then comes back, the player shows the on-demand and the live bottom controls together, and the loading spinner stays on even when nothing is buffering. Coming back should show only the controls that fit the current item: on-demand or live, with the spinner only while buffering.

When picture-in-picture ends, FullscreenPlayerView.showAllControls restores the full layout. It sets topControls, centerControls, bottomControlsOnDemand, bottomControlsLive and loadingIndicator all to VISIBLE and hides loadingIndicatorPip. So it brings back both bottom bars and the main spinner whatever is playing. I want the choice to follow the presenter of the current item view. If its isLive is true, only the live bar shows; otherwise only the on-demand bar. The main loadingIndicator shows only when the presenter's state value reports buffering. If there is no current item view or presenter, both checks come out false, which gives the on-demand bar and no spinner. That seems the sensible default. Computing this here seems simpler than hiding things again from somewhere else after the restore.

I extend the existing picture-in-picture test in MediaPlayerTest and rename it to say that coming back shows the item's own controls. After onUserLeaveHint puts the screen into picture-in-picture, the test calls onPictureInPictureModeChanged(false, …). It then checks that, for the on-demand inline video, bottomControlsOnDemand is VISIBLE, bottomControlsLive is GONE and loadingIndicator is GONE. The last check probably holds because the test item is not buffering at that point.